On the search screen, tapping a hot word or a suggestion should start a search for that word. Today both lists route their taps through an unclear helper driven by bare numeric codes, and the hot word list uses a generic template adapter instead of the adapter the suggestions already use. The text watcher for the search field also reaches activity members that are private or use different names, so the screen does not build cleanly. I want both lists to search the tapped word's keyword in a plain, readable way, and the watcher to reach what it needs.

Right now, hot words go into `searchRvHot` through a `TemplateMultiTypeAdapter(26)`. Its click listener is `v_2(this, this@SearchExampleActivity, 24)`, and `v_2` is imported from `androidx.camera.core`. The suggestion list uses `ChatAndHotWordBinder(1)` with an empty payload, and its listener is `v_2(suggestAdapter, this@SearchExampleActivity, 25)`. I can't tell from these call sites what 24 or 25 mean, or what the helper does with the adapter. I also don't want a search screen depending on a symbol from a camera package just to handle list taps.

Both lists really do one thing: they show search hot words and search the tapped one. So I make the hot word adapter a `ChatAndHotWordBinder(1)` with payload "", the same setup the suggestions use. Then both lists set an ordinary `setOnItemClickListener` lambda. The lambda passes `adapter.getItem(position)` to one private `searchHotWord` function. I considered writing the search call inline in each lambda, but one shared function keeps the two taps the same. I'm not keeping the template adapter because its type code (26) and listener code carry no meaning I can read. With both lists on the same binder, the hot word grid should render like the suggestions, apart from whatever the payload drives, which here is empty. I still need to check how the binder lays out items in the two-column `GridLayoutManager`.

`searchHotWord` only acts when the item is a `SearchHotWord`. It then calls `search(word.keyword ?: "")`. A null item, or any other type, does nothing, so a stale position that returns null is harmless. A null keyword becomes "". `search` already rejects blank input and the placeholder "请搜索输入内容", and shows the toast "请输入搜索内容". So a keyword-less hot word gives that toast and does not open the result screen. I'm fine with that; I'm not adding a separate rule.

The other part is visibility and naming. `SearchInputWatcher` reads `activity.suggestAdapter`, `activity.observeJob` and `activity.mBinding`. It also calls `activity.searchSuggestAfterDelay(s, query)`. Today `suggestAdapter` and `observeJob` are private, and the watcher refers to `mSuggestAdapter` and `initViewTextChange`, names I'm moving away from. I drop `private` from `suggestAdapter` and `observeJob`, and update the watcher to use `suggestAdapter` and `searchSuggestAfterDelay`. I still need to confirm the suggest-after-delay function in the activity has that name and the `(s, query)` signature. I rename `confirmDialog` to `clearHistoryDialog`, since it is the clear-history confirmation, and make it non-private because code outside the activity probably creates it. `onDestroy` still calls `super.onDestroy()` first, then dismisses and destroys the dialog, then cancels `observeJob` and `softInputJob`. Only the dialog's name changes there.

After the rewrite, the `v_2` and `TemplateMultiTypeAdapter` imports are unused, so they go. I add the `SearchHotWord` import. Other screens are moving off `TemplateMultiTypeAdapter` and the numbered helpers too, including the result activity and the home fragment. This file should match them and not keep the old helper alive here.

A test should pin down these cases. Tapping a hot word with keyword "cat" calls `search("cat")`, and the suggestion list behaves the same way. A hot word with a null keyword shows the empty-input toast and opens nothing. A non-`SearchHotWord` item does nothing. Typing in the field makes the watcher set the trimmed query as `suggestAdapter.payload` and replace `observeJob`. Destroying the activity dismisses `clearHistoryDialog` and cancels both jobs.